When the image viewer is opened without a specific picture in the intent, only a start position and total, it never shows anything, because the list is still empty when it checks. It should show the picture at the start position once the list loads.

In onCreate, GetImagesFromSdcard(0) posts the list refill to the handler. That makes imageData still empty when the startup check runs right after it. A photo passed in the intent is shown directly. Otherwise the code relies on getImages, which per the old comment "waits on the list", but nothing calls it once the posted refill finishes. Only isupdate == 1, the path after a delete, does follow-up work, through updatedeleteData. So a viewer opened with just "start" and "total" stays blank.

The fix belongs inside the posted runnable. After total is set, and when isupdate isn't 1, I call getImages if photo is still null. I gate on photo == null so a picture that is already shown isn't replaced on ordinary reloads. I'd rather not add a second post or a delay in onCreate, because the runnable is the one place where the list is known to be filled. Without permission the list is empty and total is 0. getImages probably needs a look to make sure it copes with an empty list and with startPos being out of range. The comments on onCreate and GetImagesFromSdcard need updating. A test should grant storage, save two works, open the viewer with start "1" and total "2" and no picture, then assert the expected one gets shown.